The reimbursement submit validator, along with many other plugins and helpers across the codebase, is full of redundant casts to DynamicObject. They wrap values that the API already returns as DynamicObject, such as getDynamicObject results and collection elements. The clutter makes the code harder to read and sets off IDE and static-analysis warnings. I want these unnecessary casts cleaned up everywhere without changing behaviour.

In this validator, `structure.getDynamicObject("view")` is cast to DynamicObject before `getString("number")`. The same happens with `structuredept`. The dept lookup also casts `authenticitys.get(i)`, even though `authenticitys` is a DynamicObjectCollection whose `get` already yields DynamicObject. `getDynamicObject` returns DynamicObject, so these casts add nothing. I drop them and keep the calls, the "01" comparison and the `break` exactly as they are. Null handling doesn't move. The `dept != null` guard stays, and a null `view` would throw the same NPE either way. The iterator-based loops still cast `iterator.next()`, because `Iterator` there is raw and that cast is needed. I leave those loops alone rather than rewrite them into generic or for-each form, since the goal here is a minimal, behaviour-neutral cleanup.

The same pattern shows up elsewhere, so the sweep covers other plugins, `CommonUtils` (around `BusinessDataServiceHelper.loadSingle` and `cols.get(i)`), `AmountUtils` (including an `IDataEntityProperty` cast on `properties.get`) and the invoice merge service. Each cast removal has to be one the compiler accepts, meaning the static return type already matches. A successful compile is the main check. Existing tests for the validator's company and department full-name lookups should pass unchanged, since no runtime path differs.